TaskDispatcher still claims a completion-handler role that nothing uses. In that role it treats its owner as an ActionDispatcher and its payload as a view-hierarchy host, and forwards a task result to them. The dispatcher types that path relies on are being trimmed down to the kinds the app actually builds, so this leftover role ties the class to code that is going away and keeps it from compiling cleanly. The class should keep only the roles it really serves. The in-app review callback (kind 10) must behave exactly as it does now: a successful review request launches the review flow on the activity, and a failed one shows nothing.

TaskDispatcher currently implements CompletableJob alongside several other interfaces. Its handleTaskResult(CompletionTask) checks the task for null and, if the task succeeded, casts the result to TaskResult, owner to ActionDispatcher and payload to ViewHierarchyHost, then calls handleResult. Separately, near the constructor, an onComplete(gms Task) serves kind 10. It casts owner to ReviewManager and calls launchReviewFlow with payload as the Activity and the task's ReviewInfo, but only when the task succeeded. That method is written with fully qualified names and, unlike its neighbour, has no null check.

The reason for the change is the ActionDispatcher cleanup happening alongside it. Kinds that nothing builds are being moved out of that class. The ActionDispatcher-plus-ViewHierarchyHost pairing that handleTaskResult assumes is probably one of those dead paths, and TaskResult and ViewHierarchyHost are probably not used anywhere else in this file. I still need to confirm that no kind of TaskDispatcher is ever handed out as a CompletableJob. Once I've checked that, I can drop CompletableJob from the implements list and delete handleTaskResult completely. Keeping a stub instead would only preserve a cast chain that fails with ClassCastException for every kind that is actually built.

I also want to tidy the review callback at the same time. I'll move onComplete to where handleTaskResult sat and import Task, ReviewManager and ReviewInfo rather than spelling out their packages. I'll also add the Intrinsics.checkNotNullParameter(task, "task") guard so it matches the class's other overrides. A null task would already fail at isSuccessful, so the only difference is a clearer failure message. The success path and the silent no-op on failure stay the same, and the kind 10 doc comment moves with the method. The ViewHierarchyHost, CompletableJob and TaskResult imports go away. CompletionTask and ActionDispatcher stay imported because they may still be referenced elsewhere in the file, which I should double-check before building.

Beyond this file, I need to search for places that pass a TaskDispatcher where a CompletableJob is expected; any such site would now fail to compile. I also need to make sure the ActionDispatcher changes don't leave other callers of handleResult behind. A test should build a kind 10 dispatcher with a mock ReviewManager and an Activity. With a successful Task it should verify that launchReviewFlow receives exactly that activity and the task's ReviewInfo. With an unsuccessful Task it should verify that the mock is never called. A null task should throw.